Several device tests repeat the same four-step sequence to get the bound watch connected: idle the main looper, call reconnectLastDevice, advance time, and assert the connection. The copies should share one setup step, so that every test brings the link up the same way and a change happens in one place.

Today, tests such as DeviceSettingActivity027FTest, WatchMeetingSettingActivityTest, CallStateListenerMelreniaTest, NotificationReceiver18MelreniaTest and HeartRateActivity027FTest each inline the same steps. They idle the main looper, call BleManager.reconnectLastDevice, idle for four seconds so the host's GATT link can complete, then assert isAnyConnected. SyncFixture already holds shared setup such as bind and connect. connect goes through MainService, but some tests want only the bare reconnect without starting the service. So I'll add a static reconnect helper to SyncFixture that does exactly those four steps, keeping the assertion inside it so a failed link still fails fast.

Callers can then drop their assertTrue, Duration and, where unused, BleManager imports. HeartRateActivity027FTest can also use SyncFixture.bind instead of building DeviceInfo2 by hand, and read the DataManager instance directly afterward. Since bind's exact arguments differ from the old inline ones, I still need to check that bind also enables the adapter as the old code did. The tests' existing assertions should still pass unchanged.